The DateTime class has small pieces of clutter that make compilers and IDEs complain. One constant declaration ends with a doubled semicolon, and there is an unchecked cast on the DST period lookup that no longer serves any purpose. The class should compile cleanly, with no warnings from these spots, and behave exactly as it does now.

Two spots in DateTime produce noise. First, the PERIOD_UPTO_DATE declaration ends with a stray second semicolon. That is an empty declaration: legal, but many linters and IDEs flag it. Second, isDstChangePeriod casts the result of Application.instance().getDstPeriod() to Pair<DateTime, DateTime>. A cast to a generic type like that is probably reported as an unchecked or redundant cast. getDstPeriod is not shown here, so I expect it to declare Pair<DateTime, DateTime> as its return type. Once that holds, plain assignment type-checks and the cast can go.

Neither edit changes runtime behaviour. The constants keep the same initialisers. The dstPeriod null check and the DST-change logic stay as they are. What needs confirming is that getDstPeriod really returns the parameterised Pair, because otherwise removing the cast breaks compilation. A test would only need to confirm that isDstChangePeriod still gives the same results with and without a DST period configured.